The home-screen promotion banner breaks when the server answers only partly. If the app list comes back empty while the descriptions name an app it doesn't contain, or the list arrives but its descriptions come back empty, the promotion data is left broken and the "try" banner can fail to appear. A partial or mismatched reply should leave the banner showing the apps we already have, whichever half of the reply is missing.

In PackageInfoHolder, the parse step rebuilds the apps whenever the apps list parses, whether or not the descriptions parse. So a good list with an empty description reply yields apps with no tName, aName or text, and the banner has nothing to show. The description loop does the reverse. It looks each described id up in appsContainer, and the comment there says the id must be in the list, or else pkg is null and the loop throws. A description naming an app the list doesn't bring therefore breaks the whole parse.

I make two small guards rather than trying to merge partial data. The list is taken only when appsDescList also parses, so the apps it rebuilds always get their descriptions, and otherwise the bundled apps stay. In the description loop, an id missing from the list is skipped with a continue instead of being dereferenced. Merging a fresh list with old descriptions is tempting, but the ids might not line up. While I'm in the download task, I shut down each DefaultHttpClient's connection manager before creating the next one, since each of the three fetches opens its own client.

The test serves overrides from the stub server's frames/tools folder. The first run pairs an empty apps.xml with the served descriptions plus an extra id 5, and expects the banner to become visible titled "Wedding soon?". The second run restores the list, empties the descriptions and starts a fresh process, then expects the banner titled "Wedding Frames". Both override files are deleted in a finally block so other tests see the normal data.